On the friends screen, the pull-to-refresh spinners on both the friends list page and the search/requests page never stop when loading fails. This happens when the server rejects the token and when the server cannot be reached. The user then sees an endless spinner instead of a finished, empty page. A failed load should stop the spinner just as a successful one does. I also want test coverage that searching finds a user whose name contains a space.

Right now `FriendListFragment` turns its `SwipeRefreshLayout` on in setup, and only a successful fetch turns it off. Both `onFailure` and the not-successful branch of `onResponse` just log an error. `FriendSearchFragment` behaves the same way for its two request-list calls, so a bad token or a dead server leaves the spinner running. The fix is to call `setRefreshing(false)` in every failure path in both fragments. A timeout or a separate mechanism would add state the fragments don't need. On the search page, whichever of the two requests finishes first, success or failure, turns the spinner off, and the second just sets it false again. I'll update the comments there to match.

In the test I'll read `isRefreshing()` from the `swipe_container` view in each page and cover both failure kinds. Opening the screen with a token the server doesn't know gives replies that aren't ok. Stopping the server and opening again gives no reply at all. Each case waits until neither page is refreshing. I'm also adding a search test that logs in "mary ann", then searches for and adds that name as another user, so names with spaces stay covered.